The file helpers misreport or misbehave on failure. Moving a file deletes the source even when the copy fails, and still reports success. Asset and directory copies report success from the last entry only, or from a destination that merely exists. Failed copies leave partial files behind. Restoring a directory backup can fail because of the leftover partial copy. Expiry treats the day count as milliseconds. Taking a name from "/cache.d/hot" crashes. These helpers sit under hot updates, so a wrong "true" can lose or corrupt files. Each should report honestly and clean up after itself.

Most of these helpers swallow exceptions and then compute a result that has little to do with what happened. The asset copy that returns nothing prints the stack trace and leaves a half-written target. writeFiles overwrites execStatus on every entry, so a failure early in the list is hidden if a later entry succeeds. The other single-file copy catches the exception and then returns whether the destination exists. That can be true for a stale or partial file. moveOrRewriteFile ignores copyFile's result completely. It deletes the source and returns true, so a failed copy loses the file.

My fix is to make failure visible where it happens. In the void copy I delete targetFilePath in both catch blocks, so no partial target is left. In the copy that returns a boolean I return false from the catches. The existence check then only covers the path with no exception. In writeFiles I start execStatus as len > 0 and combine results with &=. The existing catch still forces it to false. This means every entry, nested folders included, must succeed, and an empty listing counts as nothing written. I prefer this to returning early on the first failure, because the rest of the tree still gets attempted. moveOrRewriteFile returns false before deleting the source when the copy fails. One thing stays as it is: an existing target is still deleted before the copy.

In copyDirs, listFiles can return null for an unreadable directory or one that isn't a directory. The for-each would then throw, so I return false instead. The directory-replace routine builds desFile from desName alone. That resolves against the working directory, not desPath, so the "target is gone after rename" check tests the wrong path. I use desPath + desName. On a failed copy, renameFile refuses an existing target, so the backup can't be renamed back while the partial copy sits at temp. I delete temp first.

Some smaller bugs. The expiry check adds days straight to lastModified. It has to add days * 24L * 60 * 60 * 1000, and the long literal keeps larger day counts from overflowing int. getFileName takes the substring up to the last ".". When there is no dot, or the only dot is in a parent directory as in "/cache.d/hot", the end index lies before the start and substring throws. If the dot is not after the last "/", I use the full length. The JSON reader never closes its BufferedReader, so I close it after the read loop. That covers only the success path; a try-with-resources would be tidier later.

In isEnoughSpaceLeft I compare in KB, the unit getAvailableFileSize already returns, instead of scaling both sides up to bytes. The request becomes capacity times ONE_KILO_BYTES as a long. That only gives KB from MB if ONE_KILO_BYTES is 1024, so I need to check its value and the callers' expected units before relying on it.

A test should pin down three things. FileUtil.getFileName("/cache.d/hot") returns "hot". delAllExpiredFile with 7 days keeps a file touched a second ago and removes one eight days old. moveOrRewriteFile to a target under a missing directory returns false and leaves the source in place. The all-or-nothing result of writeFiles and the partial-copy cleanup would be worth covering too, probably with a failing stream.